The seat-plan screen builds a new Volley request queue every time it sends a request, and nothing ever stops that queue. Its dispatcher threads stay alive after the screen is closed. When the server sends a body that is not valid JSON, or JSON without the expected fields, the screen fails without saying anything. The user is left with nothing on screen and no hint why. The screen should keep one queue for as long as it lives, release it when it closes, and tell the user when parsing fails.

Right now sendRequest calls Volley.newRequestQueue(this) as a local each time, adds the request, and drops the reference. Each call starts its own dispatcher threads, and nothing stops them. I'll make the queue a field, requestQueue, built once in onCreate next to the progress dialog, and stop it in onDestroy. I'm doing this rather than sharing one application-wide singleton because HomeActivity and MainActivity are getting the same treatment: a field, created in onCreate and stopped in onDestroy. Keeping the same lifecycle on all three screens makes them easier to reason about. Creating the queue in onCreate, before sendRequest runs, also means the field is never null when a request is added or when onDestroy calls stop.

The parse method has two JSONException catches. The first wraps new JSONObject(response) and just returns. The second wraps the field reads and is empty. Both swallow the error. I'll make each one show a long Toast with e.getMessage(), the same way the Volley error listener in HomeActivity already reports errors. HomeActivity's empty catch gets the same Toast.

I'm not changing when the progress dialog is cancelled in these paths. That still needs a look against the success branch. A test should check two things. First, a non-JSON response on this screen produces a toast and no crash. Second, a request sent right after onCreate still goes out through the shared queue.